The app's Compose code uses inconsistent names. The app settings are reached through a `getSettings` function rather than a property. Screen and theme parameters mix styles such as `onTimeout`, `onBack`, `onThemeChange` and `darkTheme`, and theme colors are lowerCamelCase. Maintainers want one naming convention throughout, following Compose API guidelines: event callbacks named for the event, boolean parameters prefixed with `is`, and color constants in PascalCase. This makes the code predictable to read and keeps lint quiet.

Right now the navigation host builds its `DataStoreHelper` from `context.getSettings()`, while `GameState` builds its own from `getSettings(context)`. The same accessor is called two different ways. The theme wrapper takes `darkTheme`. `SplashScreen` takes `onTimeout`, `SettingsScreen` takes `onThemeChange` and `onBack`, and `AboutScreen` takes `onBack`. None of these is wrong in behaviour. The problem is naming drift. I'm settling on the settings store as a `context.settings` extension property, boolean parameters prefixed with `is` (`isDarkTheme`, alongside the existing `isDynamicColor`), and callbacks named for the event. That means `onSplashFinished`, `onThemeChanged` and `onBackClick`, where the latter matches the new shared `StandardScreen` scaffold's parameter.

This is a rename, not a redesign. At each call site I only change the named argument and keep passing the same local lambdas (`onTimeout`, `onThemeChange`, `onBack`), so the navigation logic stays untouched. Every caller has to move together, or the build breaks. That covers `GameState`, the settings screen's children (`ThemeChangerCard`, `GeneralGameSettings`, `AndroidDifficultyCard`), the theme color imports, and probably any previews or tests that use the old names; I still need to grep for those. Because named arguments are used at these call sites, a missed rename fails at compile time rather than silently. A test doesn't need much here. A build plus a quick navigation check should do: splash advances to the next screen, back from Settings and About pops the stack, and a theme change still persists through the DataStore.